Several shop tests each build their own StoreItem to set StoreBrowser.mCurrentItem, and they do it differently. The search test never marks its item as a category, although StoreBrowser would only remember a category there. All these tests should set up the current category the same faithful way, in one shared place.

In the search test, a StoreItem with id 1 is created and set as StoreBrowser.mCurrentItem. It is then reused for the second search. The item is never flagged as a category, so it does not match what the browser would hold when a user searches from inside a category. ProductDetailsTest and BaseTest build the same kind of object by hand. StoreBrowserTest already has a private category(id) helper that sets the id and the category flag.

Rather than copy that helper again, I'll move it into ShopTest as a package-visible static category(int), with a short comment. ShopTest needs the StoreItem import for it. StoreBrowserTest drops its private copy. ProductDetailsTest uses the helper and loses its StoreItem import. BaseTest uses it for "Audio" and still sets the name afterwards, since it needs that. In the search test, I'll call category(1) fresh before each search instead of reusing one instance. That keeps the second search from depending on whatever the first left behind. The assertions stay the same: three results for "echo", the mail suffix, and the not-found alert for "nova". They should still pass now that the item is a real category.